The Druid consents profile drawer no longer builds. The shared pieces it relies on have moved to a new shape, and the sibling consents screens are being brought in line with them. These include the `Either` result type, the error view, the progress bar, the save button, the switch drawer, the alert dialog, the session's guest user and the consents view-model operations. This screen still uses the old shape. It needs to compile against the current shared API again, with the same behaviour as before, so the drawer stays usable and consistent with the other consents screens.

Today `GetConsentsToFanMeOrGuest` reads every failed result through `.value` on `Either.Left` and reads the put-fan-me state through `result`. It calls free functions such as `getFanMeConsents(viewModel)`, `getConsents(viewModel)`, `putFanMeConsents(viewModel, …)` and `putGuestUser(viewModel, …)`. It passes `ErrorView` arguments named `uiError`, `snackbarHostState` and `onDismiss`. The components around it get argument names that no longer match: `ProgressBarModule(darkColor = …)`, `SwitchSelectAllButton(isChecked = …)`, `ConsentsSwitchDrawer(data, edit, isChecked2)`, `ButtonSaveChanges(isSaveEnabled, hasChanges)` and `GenericAlertDialog(textConfirm, text, open)`. The sibling consents screens are moving to `leftValue`, to `ErrorView(error, state, onRetry)` and to the `app.*` packages. This drawer has to follow, or it simply won't compile.

I'll keep this a mechanical migration, not a redesign. The control flow carries behaviour that the comments explain, and I don't want to disturb it. The `showConsents` flag limits showing the sheet to once. The `remember` block keeps the fan-me reload from firing on every recomposition. `hasSession` is cleared on failure. So every `when` keeps its branches. Only the accessor changes to `leftValue`. The put-fan-me state is read through `putFanMeConsents`, matching the other drawer's `viewModel.putFanMeConsentsState.value.putFanMeConsents`. The free-function calls become view-model methods: `viewModel.getFanMeConsents()`, `viewModel.getConsents()`, `viewModel.putFanMeConsents(accepted, rejected)` and `viewModel.putGuestUser(accepted, rejected)`. They stay inside `viewModel.viewModelScope.launch`, so retries still outlive the composable. I could add thin adapters that keep the old free functions alive, and the call sites suggest that route. But that would leave this screen on a different API from its siblings, so I'd rather update the call sites directly.

The `ErrorView` change needs care, not just a rename. Every former `onDismiss` becomes `onRetry`, including the consents-reload case and the guest-consents case that calls `viewModel.loadGuestConsents()`. The callbacks were already doing retry work, so the new name fits what they do. The offline branches keep `viewModel.clearCredentials()` as the action and now pass the snackbar through `state`. The non-offline fan-me branch still passes the error positionally. I'll need to confirm that the first parameter of the new `ErrorView` is the error.

For the progress bar, the colour becomes `Theme.colors.background.primary`, passed positionally. That matches the other drawer, but it is a visible colour change from `Theme.colors.dark`, so I should check it in both themes. The privacy flag now reads `viewModel.session.guest?.isPrivacyPolicyAccepted ?: false`. A missing guest still counts as not accepted, as the comment says. `ConsentsSwitchDrawer` gets `consents = dpData2`, `hideAccepted = false` and `showSwitchAll = isPrivacyAccepted`. I must check that `hideAccepted = false` means the same thing as the old `edit = false`, and that the switch-all meaning lines up with the old third argument. A silent inversion there would compile fine and still be wrong. I'm also importing `consents.withIsConsent` to match the other consents screens. I need to confirm it is really used here or drop it, since an unused import may trip lint.

`ButtonSaveChanges` gets `isEnabled` and `isDirty`. `GenericAlertDialog` gets `textAccept`, `textContent` and `visible`, and both its confirm and dismiss still close `showLogoutPopup`. The mandatory-consent gate in front of save is unchanged. So are the accepted and rejected id calculations through `acceptedConsentIds` and `rejectedConsentIds`. Any other callers of the removed free functions probably need the same treatment, and I should search for them.

Beyond a successful build, tests should pin down the behaviour the migration could break. A `DspError` from either put call should show the sheet only once. An `OfflineError` from the put-fan-me call should render the snackbar error whose retry clears credentials. A generic fan-me failure should reload only when a guest token exists. A guest-consents failure should retry through `loadGuestConsents`. Saving with a mandatory consent unchecked should open the alert dialog, and confirming it should close the dialog.